DrawableUtils carries several aliases that each just forward to another method in the class: tint, applyThemeTint and adaptDrawable for tintDrawable, adjustAlpha for getAlphaColor, toSelectedColor for getPressedColor, and createTextColor for createColorStateList. Different screens call different aliases for the same operation, which makes call sites inconsistent and harder to search. Each operation should be reachable under one name only.

Every alias in DrawableUtils is a one-line forward. tint, applyThemeTint and adaptDrawable all return tintDrawable(context, drawable). adjustAlpha returns getAlphaColor(color, alpha), toSelectedColor returns getPressedColor(color), and createTextColor returns createColorStateList(selectedColor, normalColor). Because no alias adds behaviour, deleting them and pointing callers at the canonical methods changes nothing at runtime. I could keep the aliases and mark them deprecated, but that leaves the call sites just as mixed. Deleting them makes the compiler flag every remaining caller. I keep the descriptive names (tintDrawable, getAlphaColor, getPressedColor, createColorStateList) because the documented helpers already use them.

The callers I know of need the same switch. DeliverChooseGoodsActivity and both goods adapters use applyThemeTint, MoveGoodsBottomDialog uses adaptDrawable, and the spec tab background uses adjustAlpha with BACKGROUND_ALPHA. Those same files also switch to single names from other utilities (StatusBarUtils, ToastUtils, CommonDialog). I still need a project-wide search for tint, toSelectedColor and createTextColor. A clean build is the real test, and the tinted icons and alpha colours should look the same as before.